The style reader's accessors have opaque names such as isFlag294, isAttr305, isAttr306, getAttr304Of, getPercent30, getPercent43 to getPercent47 and getValue39. They only echo internal attribute numbers, so readers of the exporter that writes paragraph, character and page-layout styles cannot tell what is read. One example is which getPercent call returns which page margin. The accessors should have names that say what they return, such as hidden, bold, italic, font size, page width, orientation, each margin and the gutter. All callers should be updated, and the exported output must not change.

Today this writer turns character and page properties into style attributes. It does so through accessors named only after internal attribute numbers. The character branches call isFlag294 to decide on display "none", isAttr306 for font-weight, isAttr305 for font-style "italic", and getAttr304Of for font-size. The page-layout code calls getPercent30 for the width that goes into "size", and getValue39 for the value that decides which dimension is halved. It uses getPercent47, 44, 46 and 45 for the four margins and getPercent43 for the gutter value. Nothing in those names says what comes back. The only clues are the sprm comments such as "hide(294)" and the numeric ids -305 and -306 passed to SprmUtil.contains.

The margins are where this hurts most. The four margin getters differ by a single digit. The locals they feed are named leftMargin, topMargin, rightMargin and bottomMargin. The UOF exporter next door says outright that it reads top, right, bottom, left and writes left, top, right, bottom. So the meaning of each getter is already known. It is just not written into the name. I want that meaning in the API itself: getTopMargin, getRightMargin, getBottomMargin, getLeftMargin, getGutter, getPageWidth, getOrientation, isHidden, isBold, isItalic and getFontSize. The same goes for getPercent41 and getPercent40 in the UOF exporter, which become header and footer distance.

I could add better-named wrappers and keep the old methods, or only add comments at the call sites. Either way the numbered names would stay in use, and every new caller would have to look up the mapping again. A straight rename through the reader class and every caller keeps one name per accessor. It changes no behaviour, because only the method names differ. The arguments (petxDesc, rgDxaCol, charRange, intLineRange) and the sprm ids checked before each call stay as they are.

The rename will make something visible. In this file, leftMargin will be assigned from getTopMargin, topMargin from getRightMargin, rightMargin from getBottomMargin, and bottomMargin from getLeftMargin. This pass only renames methods and keeps the values and the margin string identical. Whether those local names, or the order in which they go into "margin", are right needs a separate look against the UOF exporter's order. Some accessors keep their numbered names for now: getValue38, getValue42, getChildRecordOf, and setters such as setValue39 and setPercent46 in the selection helper. getTop is still called for the page height in some places, while the selection helper moves to getPageHeight. I should check that the two agree before relying on either.

Beyond this file, every caller of the renamed accessors has to move too. That covers the UOF exporter's margin, paper, header, footer, gutter and orientation reads, the selection helper's font-size, hidden-flag and page-orientation swap code, and the text content's page and margin reads. Any other users the compiler finds also need updating. The setters paired with these getters should follow the same naming where they are renamed, so that get and set read alike.

A test should pin down that the output does not change. A document with hidden, bold and italic runs and explicit font sizes should produce the same display, font-weight, font-style and font-size attributes as before. That includes the branch where attrWds between 1 and 6 suppresses the bold weight. A section with distinct values for each margin, the gutter, width and orientation should produce the same "size" and "margin" strings, including the case where getValue38 returns 2 and one dimension is halved. Distinct margin values matter here, because only they reveal a swapped getter.